When the order-type lookup fails on any call after the first, the error path runs the first caller's callback with that caller's order type. The current caller gets no fallback result. Each call's failure should go back to its own callback with its own chooseOrderType.

Today the function reuses the stored coroutineExceptionHandler if there is one, and it builds the shared scope once with that handler in its context. That handler's lambda captures callbackBlock and chooseOrderType from the call that created it. Every later failure therefore logs and calls the first caller's callback, and the current caller hangs without a result. Recreating the scope on each call would also fix it, but the existing comment makes clear the scope is meant to live until release() cancels it. So I keep the scope as it is and build a fresh handler on every call, passing it straight to launch. An exception handler in the launch context takes precedence over the one baked into the scope. Failures inside withContext(Dispatchers.Default) propagate up to that launched root coroutine, so the per-call handler catches them.

I still store the new handler in the field. Whether release() or anything else reads that field needs a look. Possibly the reuse path can go away entirely. A test should call the function twice with different callbacks and order types, make the second lookup throw, and check three things: the second callback gets the second chooseOrderType, the first callback is not called again, and the scope object is still the same one.